The bank-card add screen no longer builds against the app's current shared code. The base activity's hooks, dependency injection setup, status-bar styling, event bus, toast, logging, network-check and user-storage helpers, and several response types have all moved or been renamed. The neighbouring bank screens are being brought up to date at the same time. This screen must compile again and behave exactly as before: card entry and photo recognition, bank-name lookup, SMS-confirmed binding, the refresh events, and routing onward or finishing after a bind. Other screens open it through its public static start method.

Today this activity is written against an older surface of the app. It overrides initView and injectComponent(ActivityModule). It styles the status bar through a chain with unclear single-letter calls (statusBar.c(true).a(...).b(true).f()), and it posts through EventBus.a().d(...). It reads the user with UserUtil.getUser, which returns a UserBean, and reports through ToastUtil, LogUtil.debug and NetworkUtil. Its bank-name and image-recognition callbacks take BankNameData and BankCardByImageData. The base class and helpers it depends on have moved, so none of this lines up any more. The sibling screens BankCardActivity, SupportBankActivity and ConfirmPayBorrowActivity are being moved to the same surface in parallel.

I'll follow the pattern those siblings use rather than invent anything. That means initViews, and injectComponent(AppComponent) that builds the component itself with ComponentBuilder.builder().activityModule(new ActivityModule(this)). The status bar uses the readable immersionBar chain with dark font, a white colour, fitsSystemWindows and init. Events go through EventBus.getDefault().post. The user comes from AppPrefs.getUser as UserData. Output goes through ToastUtils and LogUtils.log. The network check becomes AppUtils.isNetworkAvailable. The error branch reads AppConstants.DEBUG, and the fallback toast uses REQUEST_FAILED_MSG. A thin adapter around the old helpers is another option the code suggests, but keeping one screen on a different style from its siblings is worse.

Several call sites change meaning only in name. ChannelSelect, RenzhengEvent, BankCardAddEvent and ClearEditText now come from the ui.bean and view packages. The Luban chain's a(3) and trailing a() become putGear(3) and launch(). BitmapFileUtil.createImageFile now takes only the file name. The post-bind route becomes ActivityRouter.toLoanPage, and the layout becomes activity_bankcard_add_other. I need to confirm that this layout carries every view id the activity binds, especially the card edit field, the bank-name text and the submit button. Submit stays disabled until the watcher sees at least 13 characters.

The response types for bank name and OCR become BaseModel<String>. Both callbacks only use getCode, getMsg and getData as a string, either in setText or as the argument to queryBankName, so the shape fits. But BankCardAddContract and BankCardAddPresenter must change signatures to match, and SupportBankActivity implements the same contract, so it has to follow. The public start3 becomes start. Every caller of start3 needs to be renamed too, or it no longer compiles.

The click guard is the subtle edge. The switch currently runs when ClickUtils.isFastClick returns true. I'm switching to isValidClick, so I must check that it returns true for a click that should proceed. If it does not, every button goes dead. The keyboard still hides before the guard, so filtered clicks still close it. showError keeps its order: the offline toast first, then the debug dialog, then the generic toast, with hideProgress always first. The success path still posts the auth event before BankCardAddEvent, which BankCardActivity listens for to refetch its list.

A test should pin down several things. After a successful bind, both events are posted and a toast shows. The screen routes onward only when the static info is present, its hiddenReceive is not "0", and returnType is "2"; otherwise it finishes. A failed bind shows the server message. OCR success triggers the bank-name query with the recognised number. Each showError branch picks the right message. It should also cover opening the screen through start from an existing caller, and a debounced tap on submit.